The VIP page composable builds its layouts with in-project helpers: foundation.Arrangements, foundation.BoxLayout and layout.BoxLayoutHelper. These only wrap Compose Foundation's own arrangement, box and column measure policies. Other screens, including the VIP list, the banner and the dialog content, are being moved onto the standard androidx.compose.foundation.layout entry points. This page should be moved the same way. The column and the padded inner box must lay out exactly as before, with the same arrangement, alignment and flags. The goal is one consistent path for layout policies across the app, so the wrappers are no longer needed.

Today the outer container of the VIP page gets its measure policy from BoxLayoutHelper.columnPolicy. It passes Arrangements.top, centre-horizontal alignment, the composer and 48, and the result is stored as an androidx ColumnMeasurePolicy. The inner container, padded with 12 at the top, gets its policy from BoxLayout.boxPolicy with TopStart alignment and false. The behaviour is fine. The problem is that these calls go through helper classes in the project instead of the Foundation layout API.

I want to call the Foundation functions directly. For the column that means ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), keeping the same alignment, composer and flag 48. For the box it means BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart and false. columnMeasurePolicy is declared to return a plain MeasurePolicy. The local here is typed as ColumnMeasurePolicy, so I need an explicit cast. The sibling files already do exactly that, and that is better than widening the local's type and then checking how it is used further down. Keeping the old helpers as thin forwards would also work, but it would leave two paths in place, and the other screens have already dropped them.

The imports change to match. foundation.Arrangements, foundation.BoxLayout and layout.BoxLayoutHelper are replaced by Arrangement, BoxKt, ColumnKt and ColumnMeasurePolicy. The arguments have to stay identical: 48 for the column, false for propagateMinConstraints, TopStart for the box. Otherwise the layout would quietly shift. Whether the old helper classes can be deleted afterwards depends on whether anything else still refers to them. That still needs a project-wide search, because further files change and some may still use them.

A test, probably a Compose UI test or a screenshot check, should render the VIP page and confirm two things. First, the gradient-backed column still centres its children horizontally and stacks them from the top. Second, the padded inner box still places its content at top-start, 12 below the column content above it. Comparing against a screenshot taken before the switch would catch any swapped argument.